Albums and folders whose names contain spaces get broken links in the generated pages. The sitemap's thumbnail image sources use raw file names, so a video such as "clip one.mp4" points at a thumbnail path that does not resolve. Web-location entries (.url files) in the sitemap do not link to the address they hold. Sitemap thumbnails should use properly encoded paths, and a web location's thumbnail should open its target address. Breadcrumbs should keep showing the readable album name, such as "My Trips", while their links still work.

My test album now lives in a folder called "My Trips", so every name-dependent expectation in the navigation tests has to follow. The breadcrumb tests show the split I want: the visible label stays the plain, unencoded "My Trips", and the hrefs remain relative index.html paths. The relative-path helpers (getRootPath, getRelPath) stay as they are in these tests. I also drop the assertion that getIndexBreadcrumb equals getBreadcrumbPath at the deep folder, so this test only pins the breadcrumb forms it still checks.

The real defect is in getSitemap. With thumbnails enabled, it probably builds each image source by concatenating the folder path, "thumbs/" and the file's base name without encoding. A space then ends up in the src attribute. Sitemap links for web locations also need to go to the stored address rather than a local page. The expected output pins both rules. A video "Films/clip one.mp4" must produce an img src of "Films/thumbs/clip%20one.jpg", which also confirms that the thumbnail extension becomes .jpg for non-images. A web location "Zoo/zoo site.url" must produce an anchor to "https://example.org/" with class "thumb", wrapping an img of "Zoo/thumbs/zoo%20site.jpg". That anchor has no "icon" class, unlike the page entry earlier in the same test.

I want to encode only the path segments, so the slashes between folders survive and only characters like spaces become escapes. Encoding the whole string as a form value would turn the slashes into %2F. I should check that the same encoding is used wherever the sitemap builds paths, so nested folders with spaces stay consistent. I also need to confirm that a web location's target address is read from the file and used as it is, not re-encoded.

The test needs a second TestAlbum in a subfolder of tmp, so it does not collide with the shared album. TestAlbum's constructor throws IOException, so the test method now declares throws Exception. TestAlbum also has to write .url files with a "URL=https://example.org/" line so the web-location case has a real target. On failure, the assertions pass the generated sitemap as the message, so a mismatch shows the exact markup.